The coroutine updaters, such as AmountQueryUpdater, type their scope argument as an opaque `x8.x_2` and cast to it in `invoke`. That name tells a reader nothing. The scope should be typed as the real kotlinx CoroutineScope, so the code reads clearly and matches the library API.

Right now `invoke` in AmountQueryUpdater takes its first argument and casts it to `x8.x_2`, a type whose meaning is unclear. It then passes the result to `create` with the continuation and runs `invokeSuspend` with `Unit.INSTANCE`. The argument is probably the coroutine scope the lambda runs in. Typing it as kotlinx.coroutines.CoroutineScope says so directly. I could keep the object untyped and pass it straight through, but a named local of the real type documents intent better.

The same edit belongs in SwapUnitUpdater and in any other SuspendLambda subclass that casts to `x8.x_2`. I still need to check that whatever calls these lambdas actually hands over a CoroutineScope, or the cast fails at runtime. Nothing else in `invoke` changes. A test should call `invoke` with a real CoroutineScope and a continuation, check that it completes without a ClassCastException, and check that the unit swap still happens.